The activity's version checks compare Build.VERSION.SDK_INT against bare numbers. 33 guards the POST_NOTIFICATIONS permission, in both the remembered notification state and the setup banner. 31 guards the exact-alarm permission request exposed to the WebView. A reader has to know which Android release each number means, and a typo would go unnoticed. The payment notification listener has the same problem: it reads notification extras through hand-typed key strings. I want these checks and keys written so their meaning is plain, while the app behaves exactly as it does now on every Android version.

In the activity, the remembered `notification` flag is true when `Build.VERSION.SDK_INT < 33` or when POST_NOTIFICATIONS is granted. Further down, in the long one-line setup banner, the "app notifications" prompt and its `notifPermission.launch` button appear only when `!notification && Build.VERSION.SDK_INT >= 33`. In the JavaScript bridge, `requestWakeupAlarmPermission` returns early when `Build.VERSION.SDK_INT < 31` or when `WakeupAlarmScheduler.exactAllowed` already says yes. Each check is correct, but 33 and 31 mean nothing unless you have the API-level table memorised. Nothing in the code ties the 33 in one place to the 33 in the other.

The need is readability, not a bug fix. Build.VERSION_CODES already names these levels. TIRAMISU is 33, the release that introduced the runtime POST_NOTIFICATIONS permission. S is 31, the release where exact alarms started needing the user's grant. Using those constants makes each guard say which platform behaviour it is about. It also makes a mismatch between the two TIRAMISU checks easy to spot. The values are identical, so the `<` and `>=` comparisons keep exactly the same bounds.

I could instead pull the check into a small helper or a private constant, something like a "needs notification permission" boolean. I'd rather not. The `notification` flag is already the derived value, and the banner's second check is only a belt-and-braces guard around `notifPermission.launch`. Adding an abstraction would widen the change for little gain. The platform constants are the usual idiom, and lint understands them when it checks API-level guards around calls such as `Manifest.permission.POST_NOTIFICATIONS`. Bare integers leave it just as sure the guard covers the call.

The edge cases are the boundaries themselves. On API 32 the `notification` flag must stay true, so the permission button never shows. On 33 and above it must depend on the grant. For the alarm path, API 30 must still return without launching anything, and 31 must still reach the `exactAllowed` check. Because the constants equal the old literals, all of these behave as before. I'll leave the banner line formatted as one long line and only swap the constant. Reformatting it now would hide the real edit.

The same tidy-up belongs in PaymentNotificationListener. It reads "android.title", "android.text" and "android.bigText" from the notification extras as raw strings. Notification.EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT are the framework constants for those keys. Switching to them needs an import of android.app.Notification there. The built `body` string, the lowercasing and the credit-versus-debit regex logic stay untouched. I should still search the rest of the project for other raw SDK_INT numbers or extras keys. Any that turn up probably deserve the same treatment, but I'll confirm before touching them.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Robolectric runs at SDK 32 and 33 should confirm the banner shows the notification-permission button only on 33 when the permission is denied. A run at 30 versus 31 should confirm `requestWakeupAlarmPermission` launches the settings intent only from 31 onward, when exact alarms aren't allowed. For the listener, a notification carrying title, text and big text should yield the same parsed body as before.